Changing the master volume while sounds are already playing has no audible effect. The new overall level only takes hold for a sound when its volume is set again or the sound is reopened, so a user moving the master slider hears nothing change in the current mix. The master volume should immediately rescale every sound that is already loaded, so the whole mix gets louder or quieter at once.

At the moment overallSetVolume only stores the value in the static overallVolume field. Each OMEPlayer probably applies volume * overallVolume to its MediaPlayer only when its own volume is set or when it gets prepared, so instances that are already running keep the old level. The static method has no way to reach live instances, because nothing keeps track of them. I'll keep a static registry of instances. Each instance adds itself in an instance initializer, so every constructor path registers without edits to each constructor. overallSetVolume then walks the registry and reapplies p.volume * overallVolume to both channels of each player.

I'll back the registry with a WeakHashMap-based set. A player that is dropped without calling release() is then not kept alive by the registry. release() still removes the instance explicitly, before the MediaPlayer is released, so a released player is never touched afterwards. I only call setVolume when prepared is true, because calling it on an unprepared or released MediaPlayer can fail. Access goes through synchronized on the set, since instances may be created or released off the UI thread. A test should check that changing the overall volume rescales a prepared, playing instance and leaves released and unprepared ones alone.